In WorkspacesTest, the final assertions about the restored button bar spell out javax.swing.JPanel and javax.swing.JToggleButton in full, while the rest of the file relies on imports. That inconsistency makes the test harder to read. The test should use the short names, with no change in behavior.

The end of the restore test fetches the private "buttonPanel" field through the field helper and casts it to a fully qualified javax.swing.JPanel. It then checks that the panel holds exactly one component. Next it casts that component to a fully qualified javax.swing.JToggleButton and compares its text with the title of the newest MemDumpFrame. The file already imports JList and JTabbedPane from javax.swing, so the inline package names are just leftover noise rather than a guard against a name clash.

I'll add imports for JPanel and JToggleButton next to the other javax.swing imports, in alphabetical order, and shorten the two casts. I'd want to check that nothing else imported into the file shares those simple names. It probably doesn't. The assertions stay the same: one component in the bar, and its text matching the MemDumpFrame title. No production code needs to change.